When a server reply is not valid JSON for the response model, every repository quietly swaps in the "数据异常，-20000" model with code -200 and discards the exception. That leaves no trace of why parsing failed. The same try/catch is copied into many repositories. Malformed replies should still give the same -200 result as a blank body, but the parse error should be logged, and the rule should live in one place.

Today this repository's two success branches answer a null or blank body locally with the -200 model. Any other body goes through an inline try around Json.nonstrict.parse with NetworkModel.serializer(String::class.serializer()), and the catch returns that same -200 model and drops the exception. The identical block appears in ForgetPasswordRepository, RegisterRepository, MainRepository, OrdersRepository, PackagePayViewModel and the generic httpPost helper. Because each copy swallows the error silently, a schema mismatch and a truncated body look the same. Keeping the handling consistent also means editing every copy.

I'll put one String extension, toNetworkModel, next to toJsonString in the general package. It takes the data serializer, parses with Json.nonstrict, and on any exception logs the error with loge and returns NetworkModel("数据异常，-20000", null, code = -200). Taking a KSerializer rather than a reified type lets httpPost and the callers that already hold a serializer pass it straight through. The blank-body check stays at each call site, since the empty reply is a separate case that needs no log. The Json import then becomes unused here and in four of the other converted files, so it goes. A test should pin down three things: an unparseable string gives msg "数据异常，-20000", null data and code -200; valid JSON with extra keys still decodes; and the server's code comes back unchanged.